Artificers with a credit level of five or less show no level icon at all, and higher levels show one icon too few. Each started block of five levels should show one grade icon, and this should hold on the artificer list and both detail screens.

The level loops in ChooseArtificerAdapter, ProjectDetailsActivity and DiscountDetailsActivity add a grade ImageView only when i is a nonzero multiple of five. The zero case is excluded explicitly, either with i != 0 or an empty if branch. So a level from 1 to 5 adds nothing, and level 6 adds a single icon. The fix is to let i == 0 count, so each loop adds an icon at 0, 5, 10 and so on, which gives one icon per five begun. I apply the same condition in all three places so they stay consistent. Level 0 still runs no iterations and shows no icons.

In the adapter test, I assert that ll_level in the rendered first row has exactly one child. That pins down a level in the first block of five and would have failed before the fix. One thing still needs a look: whether setLevel clears ll_level when a row is recycled. If it does not, icons could pile up on reused views.